The parking-card tests never exercise paying for a card through WeChat. Only the balance path is checked, so a broken WeChat purchase could go unnoticed. It needs to be covered end to end. The card must not appear before WeChat confirms payment. After confirmation, the user should see the new card under their cards and a WeChat entry in the payment records. The balance-purchase test also needs a firmer check of what the new card holds. The no-network check should assert what the user actually sees, not the loading widget's internal state. Navigation from a self-select card's park also needs coverage.

Today the balance purchase test in ParkingCardTest ends by asserting that the "mine" list has seven rows, and checks nothing about the new card itself. The no-network test compares `records.mLoading.getStatus()` against `LoadingLayout.NO_NETWORK`. The navigation test for a card's park builds a `MapNaviVo` from the next started activity and checks the end coordinates inline. The self-select card test stops once the chosen parks are listed. There is no WeChat payment test in this class at all.

The biggest gap is WeChat payment. It is the flow where the order is created first and the card only exists after an asynchronous confirmation. That is exactly where a premature card, a missing event or a wrong record type could slip through. I also want the balance test to say what the purchase produced. A bare row count doesn't distinguish a correct card from any extra row. So I'll expect six rows and check that the first `ParkCardEntity` carries the plates "蒙D12345,蒙DA8888" and state 2. Six is probably right if the list starts at five, which the WeChat test asserts before confirmation.

To drive WeChat under Robolectric, the SDK has to believe WeChat is installed and that it declares a pay entry. Otherwise it won't send the `PayReq`. I'll register a `com.tencent.mm` `PackageInfo` with the package manager shadow. It gets the package details the SDK expects and a `com.tencent.mm.BuildInfo.OPEN_SDK_PAY_ENTRY_CLASSNAME` meta-data entry. I'll read the expected signature from the SDK's own class by reflection rather than hardcoding it, so this test helper follows whatever SDK version is on the classpath. That is why the new test and helper declare `throws Exception`. The outgoing request comes back from `nextStartedActivity()`, and `PayReq.fromBundle` recovers the `prepayId`. The backend confirms by that id, and the response is delivered to `WXPayEntryActivity`. The `deliver` helper currently lives privately in WXEntryTest. Rather than copy it, I'll move it into AppTestBase so both classes share it. WXEntryTest then drops its own copy and the imports that came with it.

The edge cases are about ordering. Right after confirming the payment dialog, before WeChat answers, the mine list must still have five rows. After an `ERR_OK` `PayResp`, the recorder should see `paymentSuccess` with `true`. After `later()`, the detail activity should be finishing and the cards screen should be on page 1. The list should then have six rows, and the first entry in `ParkingCardRecordActivity` should say "微信支付" as its `payTypeDesc`. The backend's `confirmWechatPay` returning true also proves that the order the app sent really exists.

Smaller changes ride along. The self-select test should also tap a park's navigation button and confirm the route ends near the parks. Launching it needs `addOutsideRoute("/homecomponent/AIparkAmapRouteActivity")`, probably because that route lives in another component. The coordinate bounds, latitude between 41 and 43 and longitude between 118 and 120, move into an `assertEndsAtAPark` helper used by both navigation tests. The no-network assertion switches to a shared `showsText` helper looking for "网络连接失败，请检查网络". That ties the test to what the user sees instead of a status constant, and the `LoadingLayout` import goes away.

In total the tests pin down five things: the card exists only after confirmation, the success event, the return to the mine tab, the WeChat record, and the content of the balance-bought card. Navigation is checked from both card types, and the no-network message must be visibly shown.